EventBus message names such as "EVENT_WX_PAY_RESULT", "EVENT_REFRESH_STORE_FRAGMENTS", "EVENT_REFRESH_STORE_GOODS" and "EVENT_REFRESH_BOX" are typed as raw string literals wherever they are posted or matched. The same goes for route paths like "/app/confirmOrder". One typo on either the posting or the receiving side makes a refresh silently stop happening after a payment or an order, and nothing catches it at compile time. Each event name and route should be defined once and referenced everywhere, so that posters and subscribers cannot drift apart and renames are easy.

In the pay-box dialog fragment, onMessageEvent matches messageEvent.msg against the literal "EVENT_WX_PAY_RESULT". When the tag is "0", it posts three refresh events as literals, dismisses, and fetches the lottery result. The Alipay success branch, taken when resultStatus is "9000", posts the same three literals. Those strings have to equal, character for character, the ones the store and box screens switch on. ScrapStoreListFragment, for example, matches "EVENT_REFRESH_STORE_FRAGMENTS" to reload page 1. None of this is checked anywhere, so a misspelling just means a list that never refreshes.

The fix I'm going with is shared top-level constants, for events in com.Lorlelix.util next to MessageEvent and for routes in com.Lorlelix.route next to Navigation. Every call site then imports them by name. I'm keeping these as plain String constants and not switching to an enum or sealed event class. MessageEvent's msg is a String and is used across many modules, and a `when` on a const val behaves exactly like a `when` on the literal. That keeps the change mechanical and leaves behaviour alone. The constant values must equal the current literals exactly, or subscribers I haven't converted yet, and probably some in other modules, will stop matching.

In this file behaviour should not change. Only tag "0" counts as success, the failure toast path stays the same, and both WeChat and Alipay still post the same three refreshes in the same order. The same replacement applies to the object-based PayBoxDialog, to ConfirmOrderActivity for its events and for the "/app/orderDetail" and "/app/addressList" routes, to StoreListFragment, and to ScrapStoreListFragment for EVENT_UPDATE_USER_INFO and the mall-more-goods route. I also need to search the project for any remaining literal uses, including subscribers of EVENT_REFRESH_BOX and EVENT_WX_PAY_RESULT, such as wherever the WeChat pay callback posts its result.

A test should fix each constant's value to its former literal. It should also check that posting EVENT_WX_PAY_RESULT with tag "0" leads to the three refresh events being posted, while any other tag posts none.